In the SubLayers tag, the getters for the nested bubble, label, legend and shape settings do not return what was set. Each one reads the same wrong key out of the option map, so it returns null whether or not a child tag attached settings. If a value ever did appear under that key, the cast would fail anyway, because the map holds the serialized form and not the settings object. Code that asks a SubLayers tag for its nested settings should get back the object the child tag supplied. After the tag is reused, those getters should report nothing set.

Right now each nested-settings setter in SubLayers stores super.json(child) in the json HashMap under its proper key: "bubbleSettings", "labelSettings", "legendSettings" or "shapeSettings". The getters read none of those keys. They all call json.get("propName") and cast the result to the settings type. Nothing stores anything under "propName", so every getter returns null. Even if the right key were read, the stored value is whatever ControlBase.json produced, not the tag object. Unless json() hands back the object itself, which I would need to check, the cast would fail with a ClassCastException. The placeholder key is probably a template leftover. The same thing shows up across Layers, RangeNavigator and TreeMap, and those get the same treatment.

Correcting the key alone won't work, because the map doesn't hold the type the getter promises. I could turn the serialized form back into a tag instance, but that is roundabout and could lose state. The simpler fix is to keep a typed field for each of the four settings in SubLayers. Each setter keeps its json.put exactly as it is, since that map feeds output rendering, and also assigns the field. Each getter returns the field. The child tags find these setters by name and exact parameter type, so the signatures must not change, and they don't.

Tag handlers can be pooled and reused. destroy() already swaps in a fresh json map before calling super.destroy() so options from a previous use don't carry over. The new fields have to follow the same rule, so I null all four alongside the map reset. Otherwise a reused SubLayers would report settings from an earlier page. The label setter's parameter is capitalised as LabelSettings, so the assignment does not need this.labelSettings to target the field. The name is odd but harmless.

Other getters in the file that read "propName" for plain values probably need the key fixed as well, the way Layers' scalar getters are being corrected. I'll check SubLayers for those. The boolean getters in these classes unbox without a null check, so calling them before the matching setter throws instead of returning false. This change doesn't affect that.

A test should set each of the four settings on a SubLayers instance and assert that the getter returns the same instance. It should also assert that the json map still holds the serialized value under the correct key. After destroy(), all four getters should return null. A getter called before its setter should return null and not throw.